The push-registration class declares its Firebase app, options, token task source and master-key builder through names in the `lib` package: `PushApp`, `AppOptions`, `TaskSource`, `MasterKeyBuilder` and `KeyScheme`. Yet it already works directly with `FirebaseMessaging` and feeds these objects into Firebase and AndroidX security calls. The unclear aliases make the code hard to follow and hard to check against the libraries it actually depends on. The class should declare these values with the real Firebase, Play Services tasks and AndroidX security-crypto types, and registration should behave exactly as it does now.

Today `RegisterApp` builds an options object from the native application id, API key, database URL and project id, and tries to open the "notif-data" encrypted prefs with a master key using the AES256_GCM scheme. If that succeeds, it looks for an app named "POD-NTF-PSH-SDK" among the registered apps and initializes one if none is found. Otherwise it creates "[DEFAULT]" when no app exists, or reuses the first registered app. It then pulls `FirebaseMessaging` from the app and starts a `TokenFetchTask` on `firebaseMessaging.li` with a task source whose result reaches the `TokenListener`. Each of these values is typed with an unclear `lib` alias, even though `FirebaseMessaging` is already used by its real name.

The cause is only naming. The types the code uses are `FirebaseApp`, `FirebaseOptions`, `TaskCompletionSource`, `MasterKey.Builder` and `MasterKey.KeyScheme`. The same kind of renaming happens alongside in `RegisterPresenterImpl`, where the master-key builder and encrypted-preferences types move to their androidx names. I want this class to match so the two places that open "notif-data" read the same way.

I am retyping declarations and imports only, and leaving the control flow alone. The app name strings, the selection order between the secondary and default branches, and the token-fetch path all stay as they are. I import the nested classes directly, so `MasterKey.Builder` is referred to simply as `Builder` and `KeyScheme.AES256_GCM` keeps its short form. Because `Builder` is a generic name, I need to check that nothing else in this file imports or declares another `Builder` that would clash.

Several `lib` names stay: `ConfigType`, `EncryptedPrefs`, `PrefKeyScheme`, `PrefValueScheme`, `SubscribeListener`, `TokenFetchTask` and `TokenListener`. The presenter now calls `EncryptedSharedPreferences.create` while this class still calls `EncryptedPrefs.create`. That inconsistency needs a look, but renaming them is outside this step. The presenter also keeps `common.MasterKeyScheme`, whereas here I switch to the androidx `KeyScheme`. I should confirm that `setKeyScheme` on the real builder accepts the constant I pass.

Edge cases come from the members the code touches on the real types. These are the seven-argument `FirebaseOptions` constructor, `FirebaseApp.initialize(context, name, options)`, `getApps()` returning a list that fits `ArrayList<FirebaseApp>`, `checkNotDeleted()`, the `name` field, `getInstance()`, `get(FirebaseMessaging.class)`, and the `Builder(context, 0)` constructor. Each signature has to line up, or the class will not compile. The cast on `getApps().get(0)` becomes redundant once the list is typed, but it is harmless. `TokenFetchTask` must accept a `TaskCompletionSource`, so its constructor needs checking too.

A test should pin down the three app-selection paths. When the prefs open and no "POD-NTF-PSH-SDK" app exists, one is initialized under that name with the native options. When the prefs fail and no apps exist, "[DEFAULT]" is created. When the prefs fail and apps already exist, the first one is reused. In every path, a token delivered through the `TaskCompletionSource` should reach the `TokenListener`.